In the conditional pattern, if every agent whose condition matches fails, the caller still gets an ordinary result back, typically a null last result or the final-output variable, as though the run succeeded. When every executed agent fails, the caller should see an error instead.

Today the loop over agents in ConditionalPattern calls invokeWithRetry for each agent whose condition passes. Any exception is logged and swallowed so the next agent can still run. After the loop, the only special case is executedCount == 0, which returns the "no agents met the conditions" message. Otherwise it falls through to returning the finalOutput scope variable or lastResult. So if every executed agent throws, lastResult stays null and the method returns as if things went fine, hiding the failure from the caller.

I'll count successes and remember the most recent exception. After the "none executed" check, if executedCount is positive but nothing succeeded, I rethrow lastError. One partial success is still a success, which keeps the existing "continue with next agent" behaviour. That check has to come after the zero-executed check so that the "no agents met the conditions" case still returns its message. I'm assuming executedCount only counts agents that actually reached invokeWithRetry; that needs confirming, or lastError could be null when it is rethrown. The enclosing method presumably already declares a checked exception, which I should check. Tests should cover three cases: all agents fail, which should throw the last error; one succeeds and one fails, which should return a result; and no conditions match, which should return the message.